Sprite animations across the game logic are picked by bare integers such as 5 for walking or 9 for attacking. These magic numbers have to match the "idle"/"walk"/... table in the content loader by hand, so they are hard to read and easy to get wrong. Each animation should be referred to by a readable name, defined in one place.

Today Zombie calls m_sprite.setIdleAnimation(5) while it walks along its path and m_sprite.playAnimation(9) when it hits a brain, just before game.brainDamage. The same numbers are scattered through ZombieBase, WeaponBase, BrainBase, EffectBase, LootBase and Weapon. They are only tied to their meaning through the s_animationTypes map in ContentManager, which maps "walk" to 5, "attack" to 9 and so on. I will add named int constants in the ui package, next to SpriteBase. WALK and ATTACK cover what Zombie needs. I keep them plain ints rather than an enum because setIdleAnimation and playAnimation take ints, and because s_animationTypes is a Map<String, Integer>. An enum would mean changing the sprite API and the loader as well.

Every constant has to keep its old value exactly. That includes NONE as 0 for LootBase after a take, and the "damage" key, which becomes TAKE_DAMAGE at 7. The values that the content loader maps from XML must still match the ones the game logic requests. A test should check that each s_animationTypes entry equals its old number. It should also check that a walking zombie still idles on animation 5 and an attacking one plays 9.